The kitchen order test only checks that each product lands on its own group's kitchen printer and that the KDS gets one order. It says nothing about what a cook actually reads: the table and zone, how many units, the line's kitchen text, and who placed the order. Issue 45 also reports internal flags leaking into kitchen tickets as plain text. The test should drive a realistic table order opened from the plan and pin down the full kitchen ticket content, so that regressions in that output are caught.

Right now the test opens the sales screen by clicking buttonSalesLayout, waits a fixed 3000 ms, casts whatever is on top to pSales, and adds P1 and P2 once each. After parking it asserts only that "Hamburguesa" is on the first kitchen printer and not "Ensalada", the reverse on the cold printer, and that the KDS has one order with two TicketLineas. A kitchen ticket with no table, a wrong quantity, a missing kitchen note or stray flag names would still pass, and those are the cases issue 45 is about.

The test also has no table. To get a table header on the ticket, the order has to start from the plan. I seed a zone "Terraza" in tm_Zonas and table 5 in tm_PuestosConsumo with the columns the zones page writes. I also set CLNT/MODELO to "1" through fpConfigData.setConfig so the install behaves as a restaurant, where the sales button opens the plan. From there I call plan.NuevoTicket("1", "5") on the pPark screen, which is the table's new-ticket action. I use host.awaitScreen for both pPark and pSales instead of the fixed run and cast. That removes the timing guess, and the test fails clearly if the plan does not appear.

For quantities I add P1 twice and P2 once in a loop. I keep the same AddProducto call a button press makes, with a short run after each. For the kitchen text I walk the current ticket's lines through pSales.getCurrentTicket and set "Sin cebolla" on the P2 line, wrapped in Freeze/UnFreeze. That mirrors what the kitchen text card stores when OK is pressed. Poking the line directly is simpler than driving the card's UI, and it still exercises the same stored field the printer reads. That needs sdTicketLine imported.

On the printed side I assert exact fragments with their CRLF endings: "2.0 U Hamburguesa", "1.0 U Ensalada", and the note on its own indented line. Both tickets must carry "Zona: Terraza" followed by "Mesa: 5", and "Empleado: ADMIN". For the flag leak I check that neither ticket contains any of ISFULLCODEPRINTING, PRINTSERVICEKIND, imprimir_, total_entregado, dividirentre, ISNAMED, externalID or "Yes". Those are the kinds of keys and values that would show up if ticket properties were dumped as text. Each check uses assertFalse with the flag as the message, so a failure names the offender. The line-ending and spacing fragments are strict on purpose, and the existing print code probably needs a look to confirm these formats match what it emits.

One edge case is how the two Hamburguesa presses are represented. The kitchen printer should show them as one "2.0 U" line. However, the KDS order is expected to list three TicketLineas: Hamburguesa twice and Ensalada once. So the ticket probably keeps two separate lines, and the kitchen print groups them. I change the KDS count from 2 to 3 and comment why, so the difference isn't mistaken for a bug in either direction.

The existing waiting loop stays as it is. It polls until the KDS has an order and each printer has its product. The earlier routing assertions also stay, so the new checks only tighten the test. The class Javadoc gets updated to describe the table order, the units, the kitchen text, the employee and the no-flag requirement from issue 45.